The single-permission request contract is built on an in-house ResultContract base, and it gets its launch intent from EmoticonInfoDialogFragment, an unrelated emoticon dialog class. Permission requests should not depend on that fragment. They should go through the standard AndroidX activity-result machinery, so any ActivityResultLauncher can register and launch them. The behaviour must stay the same: already-granted permissions return true without prompting.

Today PermissionRequestContract extends ResultContract<String, Boolean>. Its createIntent wraps the one permission in a one-element array and passes it to EmoticonInfoDialogFragment.Companion.createIntent$activity_release. That name is unclear, but a permission contract reaching into an emoticon dialog for its intent is wrong and ties the two together. getSynchronousResult checks ContextCompat.checkSelfPermission. If the permission is granted, it returns a ResultContract.SyncResult holding TRUE. Otherwise it returns null, which means a real request has to be launched. I am switching the base to androidx ActivityResultContract and the short-circuit type to ActivityResultContract.SynchronousResult. I am building the intent directly from the public constants ActivityResultContracts.RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS and EXTRA_PERMISSIONS, with the single input as a one-element array. That is the intent the framework's permission flow expects. Reusing the library's own RequestPermission contract by delegation is the other option, but keeping this class and its null-means-launch behaviour lets current callers stay as they are.

parseResult is outside these hunks. It has to satisfy the new base's signature and still read the grant results for that one permission, so it needs a look. Callers that register this contract, and any other ResultContract subclasses, may need the same move. A test should check three things: an already-granted permission returns SynchronousResult(TRUE), a denied one returns null, and createIntent carries the request-permissions action with the input as the only entry in the permissions extra.